The trial dataset list item builds its missing-measurements badge through an older badge helper whose parameters no longer match the current shared badge in the trial list code. The dataset screen should show the same badge as the trial list, with taken and expected counts passed correctly.

Today `TrialDatasetListItem` calls `TrialListItemViews.missingMeasurementsBadgeFromCounts` with `total = measuredValues`, `taken = totalMeasuredValues` and `isPieChart = false`. The shared badge in `app.triallist` now takes `count`, `expected` and `isLoading` as parameters. So I will import and call that composable directly, and drop the `TrialListItemViews` import. The `R` import probably supports string resources used nearby. It is worth checking that nothing else in the file still needs the old helper.

The main risk is swapping the counts. The local names are confusing: `measuredValues` was passed as the total, so it becomes `expected`. `totalMeasuredValues` was the number taken, so it becomes `count`. I pass `isLoading = false` because the counts are already resolved when this row renders. The grouped list binding is also moving from `Any` to typed `ObservationGroup` pairs, which should make callers easier to check. A test should pin down that the badge reports missing measurements when count is below expected, and shows none when they are equal.